StyledSlider and FillingBar size their drawables through the calls `f()` and `e()`. These names say nothing about what they return, so the drawing and snapping code is hard to read or check. The slider's background, fill and knob, and the bar's snap step and visibility threshold, should read their sizes from the drawable's standard minimum width and height. The drawn result should stay the same.

In StyledSlider's draw, the knob height, the background's vertical centring and height, the knobBefore fill's offset and height, and the knob's drawn width all come from `f()` and `e()` on a Drawable. Judging by where they are used, `f()` supplies heights and `e()` supplies the width. So they are probably the minimum height and minimum width accessors under unclear names. FillingBar uses `e()` the same way, as the snap distance and as the width below which the fill is hidden. I'll replace each call with `getMinHeight()` or `getMinWidth()` to match that usage. The layout arithmetic stays as it is: the `(int)` casts, the `+ 10` and `+ 3` offsets, the `- 5` knob shift, and the hard-coded knobWidth of 20.

This only holds up if `f()` really is the min height and `e()` the min width for the drawables in use. I want to check that before swapping, because mixing the two up would distort the slider. The other places that still call these short names also need a look, so the whole project ends up consistent.

A useful test would render a slider and a filling bar with drawables of distinct min width and height. It should check that the background and knob are sized and centred from the min height, and that the knob is drawn at its min width. For the bar, it should check that snap rounds to multiples of the min width, so with 8 a width of 27 becomes 24. It should also check that the fill turns visible exactly when the width reaches the min width.